The shared node-setter constants on MultiTypeHelper (kindThirteenA, kindFourteen, kindFifteen, kindSixteen) are typed as ComposableSwitch instances, and every composable that applies a node's measure policy, locals, key hash and modifier relies on that concrete class. These constants should come from Compose's own node-setter functions and be exposed as plain Function2. Call sites should follow, so that node setup no longer depends on the catch-all ComposableSwitch.

Today MultiTypeHelper builds kindThirteenA through kindSixteen as new ComposableSwitch(13..16). This block in ComposableSwitch, which sets up the node for the shimmering surface layout, stores each one in a local typed ComposableSwitch before passing it to ComposerUtils.set. MultiTypeHelper is being reworked. These constants now point at UiNodeKeys.kindThirteenA and its siblings and are typed as Function2. Once that happens, a ComposableSwitch-typed local no longer compiles, so each of the four locals (setMeasurePolicy, setLocals, setKeyHash, setModifier) has to become Function2. ComposableSwitch already implements Function2, and the file probably imports it already, so no new import is needed here.

I'm keeping the order and arguments the same: measure policy, locals, key hash, applyKeyHash, then modifier. Only the declared types change. The same edit has to go into GroupGiftComposables, ComposableSectionLambda and any other place that reads these constants. I'm not inlining the constants, because the locals keep these blocks consistent with the other call sites. A test should check that the row still lays out and that the shimmer surface renders with the same modifier as before.